The toolbar widget's public setters are confusing to call. The methods that set the middle and right title text colours take a parameter named `id`, which reads like a resource ID. In fact the value goes straight to `setTextColor`, which expects a colour value, so a caller passing `R.color.x` would get the wrong colour. The image setters also keep an intermediate local that adds noise.

Clean this up so each parameter name says what the method actually expects. Behaviour must stay exactly as it is. This is part of a wider naming tidy-up across the app.

In the toolbar, `setMiddleTitleColor(int id)` and `setRightTitleColor(int id)` pass their argument straight to `TextView.setTextColor`. That call takes a packed colour int, not a resource ID, so the name `id` invites a wrong call. The three image setters, `setLeftImgDrawable`, `setRightImgOneDrawable` and `setRightImgDrawable`, really do take drawable resource IDs. They resolve the ID with `ContextCompat.getDrawable` into a local `Drawable` that is used once and then hand it to the ImageView.

I considered making the colour setters resolve resources themselves with `ContextCompat.getColor`. That would change the public contract, and any existing caller that already passes a resolved colour would break. So I'm only renaming: the colour parameter becomes `color`, and its javadoc `@param` changes to match. The image setters keep `id` because it is accurate there. I inline the one-use `Drawable` locals into the `setImageDrawable` calls. Once they are gone the `android.graphics.drawable.Drawable` import is unused, so it goes too, and nothing else in the file should need it. It's still worth a quick compile check.

This sits alongside other renames across the app that leave behaviour unchanged: `url_pha` becomes `url`, the loading dialog variable becomes `loadingDialog`, and `priceStrs` becomes `priceText`. Renaming Java parameters doesn't affect callers, so no call sites need to change. A test, if any is worth writing, would check that a colour int passed in shows up unchanged as the TextView's current text colour. It would also check that each image setter shows the drawable for the given resource.